Screens that show a latitude/longitude pair have no way to have it written in a chosen unit (decimal degrees, degrees-minutes, or degrees-minutes-seconds) with a chosen separator. Nor can they choose whether each part ends in a hemisphere letter (N/S, E/W) or keeps a minus sign. Callers elsewhere in the app, including Java code, need one shared way to get this text so coordinates look the same everywhere.

Right now the formatter object has a private `part` helper. It takes the absolute value of a coordinate, splits off whole degrees and minutes, and writes the result in the unit named by `kind`. Only the object's own formatting uses it, and that path joins lat and lng with a space. Nothing outside can ask for a pair with its own separator or sign style, or pick the unit by an integer mode. I don't want to copy the degree splitting into each caller. So I'll widen `part` to internal and put a small callable class next to the object, `DegreeFormatter`, that maps a mode to a unit: 21 is DD, 20 is DM, anything else is DMS. A plain function type would also work, but a named class is easier to hand around from Java and can hold its mode.

The new `formatLatLng` is @JvmStatic so Java can call it. It formats both entries of the array through the formatter. With `format` on, it adds N or S and E or W. With it off, it puts a "-" in front of negative values, because `part` uses the absolute value. Zero counts as N/E and gets no minus sign. The array must hold at least two values. Tests should check each mode, both sign styles, negative values in both hemispheres, the exact zero case, and that the separator is used as given.